Several Tidal API call classes and the Spotify login screen log errors by calling ThrowableExtension from the desugar runtime package. That couples app source to a build-tool internal. Logging should use the plain Throwable API, and errors must still reach subscribers unchanged.

In TDLGetPlaylists, the onErrorResumeNext handler passes the throwable to ThrowableExtension.printStackTrace and then returns Observable.error(throwable), so subscribers still get onError. The logging goes through a helper class from the desugar runtime package, imported directly. App code has no reason to depend on that helper, because Throwable already has printStackTrace(). I'll call throwable.printStackTrace() directly and drop the import. I'm not swapping in a logging framework, because that would change where the output goes, and this cleanup should keep behaviour the same.

The same import and call appear in TDLLogin, TDLAddTracksToPlaylist, TDLSearchTrack, TDLGetTracksForPlaylist, TDLCreatePlaylist (in two places, one of them the catch on response.body()) and SpotifyLoginActivity. I'll change them all together. Otherwise the import stays and the dependency is still there. A test should confirm that each call still emits the original throwable to onError after logging.